The Javadoc explaining the client version format (the fourth "_"-separated part, e.g. "V1.0" from "Android_SDK_HY_V1.0_20160524") sits above the singleton field mInstance rather than getVersionCode. Readers and generated docs attach it to the wrong member. It should document getVersionCode.

In BPlusCApp, the comment describing how the version string is split and which part is returned sits directly above the static field mInstance. Javadoc attaches to the next declaration, so today the singleton instance carries a description of version parsing. The method it actually describes, getVersionCode, only has an inline comment about lazy filling before initClientVersion. IDE hovers and generated documentation therefore show the wrong text on mInstance and none on getVersionCode.

The fix is to move the block unchanged so it sits directly above getVersionCode. I keep its wording, including the note that the string needs at least four parts, because that is the useful contract for callers. I also leave the inline comment about lazy initialisation inside the method. No behaviour changes, so there is nothing to test beyond the build still compiling. mInstance simply ends up without a doc comment, which is fine for a private field.